Debug logging in the app is switched on by the wrong setting. Most diagnostic `Log.d` calls, such as the ones in the image web page, sharing, login, payment callbacks, updater and video player, only run when the auto-save option is on. Auto-save has nothing to do with diagnostics. As a result, release users who have auto-save on get internal details written to the system log: URLs, the user agent, share payloads, login response content and channel ids. Developers who turn auto-save off lose their logs. Logging should follow whether the build is a debug build, and auto-save should go back to meaning only auto-save.

In this activity, every diagnostic `Log.d` sits behind `if (AppConfig.autoSave)`. That covers the URL in `shouldOverrideUrlLoading`, the user agent string, and the raw data and cleaned JSON in the `showShareView` handler. It also covers the result code and camera branch in `onActivityResult`, the WeChat share URL, and the image URL in `JsBridge.saveImage`. The same pattern appears in many other places: `RecycleFragment`, `RenameDialog`, `PersonCenterActivity`, `HomeFragment`, `WXPayEntryActivity`, `CollectActivity`, `DownLoadingActivtiy`, `MyOrderActivity`, `RecommendFragment`, `AppUpdater`, `LoginView` and `PlayVideoView`. The gating is clearly meant to say "only log while developing". It is tied to a flag whose name describes a feature instead.

The cause is a single misused condition repeated everywhere. Whether logs appear therefore depends on a behavioural setting rather than the build type. In `LoginView` this means the full `LOGINURL content` response and the channel id reach logcat for anyone who has auto-save enabled.

The fix is to gate these calls on a build-type flag, `AppConfig.DEBUG`, and leave each call site otherwise unchanged. I still need to check whether `AppConfig` already has a `DEBUG` field or whether I must define it. If I define it, it should probably come from `BuildConfig.DEBUG` so that it is false in release builds without anyone remembering to flip it. I considered adding a logging wrapper that checks the flag internally. That would touch every call and change the tags and signatures, which is more churn than this needs. I also considered deleting the logs outright, but they are useful during development. A straight swap of the condition keeps the existing structure and the existing tags.

There are a few edge cases in the swap. `MyOrderActivity`'s receiver uses the fully qualified `com.iflytek.mea.vbgvideo.config.AppConfig.autoSave`, so a search for the short form alone would miss it. `RecommendFragment` uses brace-less `if` statements, so only the condition should change and the single-statement body must stay attached. `DownLoadingActivtiy` has an unconditional `Log.d(TAG, "onScanCompleted: "+path)` right after its gated call. I am only replacing the condition, so that line keeps logging in every build. It needs a separate decision. `AppConfig.autoSave` itself must stay, because it presumably still drives real auto-save behaviour elsewhere. I need to confirm that none of its remaining uses are logging gates I missed, and that no non-logging use gets swapped by accident.

Beyond the files already covered, I need to sweep the whole project for every other `AppConfig.autoSave` that guards only a log call. The `PlayVideoView` change continues past what I have worked through so far, and other classes probably follow the same pattern. The swap should be complete, so that no stray `autoSave`-gated logs remain.

A test should pin down the separation of the two settings. With `AppConfig.DEBUG` false and `autoSave` true, none of these diagnostic messages should be emitted. With `DEBUG` true, they should be emitted whatever `autoSave` is set to. Toggling `autoSave` should still change auto-save behaviour and have no effect on logging. A release-build check that `AppConfig.DEBUG` evaluates to false would catch the flag being left on by mistake.